In MyPayActivity, the WebView handling for "weixin://" and "alipays://" links builds its view intent from a hand-typed action string. I want these intents to use the framework's own action name instead, so a typo can't slip in and the code reads like standard Android.

Right now, when the page loads a URL starting with "weixin://" or "alipays://", MyPayActivity creates an empty Intent. It sets the action with the literal "android.intent.action.VIEW", points the data at the parsed Uri, and calls startActivity inside a try/catch. Both branches repeat the same string. The code works, but the compiler can't check the literal, and it hides what the intent is for.

I'll replace both literals with Intent.ACTION_VIEW, whose value is exactly that string, so nothing changes at runtime. I could instead use the Intent(action, uri) constructor or factor the two branches into a helper. That would widen a purely textual fix, so I'm leaving the structure and the exception handling as they are. No test can tell the difference beyond checking that both schemes still launch an ACTION_VIEW intent carrying the original Uri. Other places in the project that spell out this string probably deserve the same treatment and still need a look.